The Home page's 10-unit gap item calls the layout spacer through the opaque name w.f_2.a, so readers can't tell what it does. Make it call the standard Compose Spacer by its real name, as the other pages are doing, without changing the layout.

Right now the lambda for the Home list item, when it isn't skipping, calls w.f_2.a with e1_2.g(Modifier.Companion, 10), the composer, and 6. It is a one-item body whose only job is to put in a gap. The name w.f_2.a says nothing about that. The sibling item lambda, the NewsPage dropdown bodies and NewsChannelItemKt are all moving their spacer calls over to SpacerKt.Spacer, so this one should match.

I'll import androidx.compose.foundation.layout.SpacerKt and swap only that call. The modifier, the composer and the changed flag of 6 stay exactly as they are. So do the skip check, which is ((changed & 81) ^ 16) != 0 or a composer that isn't skipping, and the skipToGroupEnd branch. e1_2.g remains as it is, since its meaning is unclear and it isn't part of this change. A test should check that the item still renders a 10-unit gap and skips when the composer allows it.